Several list adapters declare a view variable as null or uninitialised, then assign it from the layout inflater on the following line. The two-step pattern is noisy and hides the fact that these views are always set right away. The wanted result is that each such variable is declared and initialised in one statement, with no change in what the adapters display or how they behave.

In the room-style adapter there are three places where a local is declared and then assigned on the next line. textView in the item-building path and tmpLayout in addButtonView are each set to null and then filled by inflater.inflate. In the inner adapter's getView, view is set to null and then inflated, and iconImage is declared on its own and assigned later from findViewById. None of these locals is read between declaration and assignment, so the null start value is dead. Declaring each at the point of assignment reads better and lets the compiler catch any later use before assignment. I keep every inflate call exactly as it is, including the null parent argument and the layout IDs, so inflation behaves the same. I could also revisit the null parent or the convertView reuse, but that would change behaviour and does not belong in a cleanup like this.

The same pattern appears in the lottery check adapter and the order-notice POI adapter, so I fold them together the same way for consistency. Because this is purely syntactic, a test only needs to confirm that the adapters still inflate their item and child layouts and bind the same data, including the breakfast icon choice in getView.